The percentage views still build their click handler and restart block from helper classes whose names, ClickLambda and ScreenRestartAction, say nothing about their role. Those helpers are being renamed or consolidated across the app. These call sites need to point at the current, descriptively named classes so the screen keeps compiling and behaving the same.

Right now PercentageViewsKt remembers a click wrapper built as ClickLambda(6, onClick). That object is cached in the composer and rebuilt only when the click parameter changes or nothing has been remembered yet. At the end of the restart group, the recompose scope's updateBlock is set to ScreenRestartAction(vm, i, 16). Other screens are moving to shared, descriptively named classes. HomeScreenKt, for example, now builds its restart block as app.settings.PreviewContent with a kind discriminator. So these two references have to follow the renamed classes. If they don't, the old names probably no longer resolve.

I am only swapping the constructors. The click object becomes app.actions.ClickAction with the same kind 6 and the same onClick, and the restart block becomes PreviewContent with the same vm, i and kind 16. The remember logic, the changed-flag check and the interactionSource wiring stay as they are. I still need to confirm that PreviewContent resolves in this package and that both classes dispatch kinds 6 and 16 to the same behaviour as before. A test should check that clicking still fires onClick and that recomposition re-invokes this composable.